The episode screen mixes up state between tracks and the audio service. Pressing play on a live stream does nothing. Opening a track with no saved position still shows the previous track's position, and a saved position can be cut short before the track's length is known. When the service is playing a different episode, this screen still shows its play state. A finished download can save another track's position. Track-change broadcasts from another playlist reload this screen. The delete-download option can use stale information. A pending service bind is not released when the screen closes. Each screen should reflect only its own track.

The play handler covers remote tracks that are cached or downloadable, but the outer condition has no else branch. For a live stream, pressing play falls through and nothing happens. The fix is to stream it. I build the same PLAY intent aimed at AudioService, with the track index, player type 2 and a seek position from getSeekPosition(). I record that position with audioCacheService when the cache service is bound, set the status to STREAMING, and start the service. This matches the existing streaming path, so it adds no new mechanism.

Progress display has two problems. In the track-loading code, restoreProgress runs before the seek bar's max is set from track.duration. A stored position larger than the old max is probably clamped by the SeekBar. Moving the call after the duration block fixes that. Also, restoreProgress only changes the bar when the stored position is above 0, so a fresh track keeps the previous track's position and time text. I add a branch that resets the bar to 0 and the time to "0:00". The method's doc comment currently describes the old behaviour, so it must be updated too.

Several places trust the audio service without checking that it holds this screen's track. refreshPlaybackState reads audioService.isPlaying() whenever the service is bound. If another episode is playing, this screen shows a pause button and a moving position. I gate that on isCurrentPlaying(), a check I believe already exists in the file and should confirm. Otherwise the screen shows play and calls startBlinking(), the same idle look it uses elsewhere. The download-complete receiver has the same flaw: it saves audioService.getPosition() next to DOWNLOADED whenever the service is non-null. That writes another track's position into this URL's entry. It should only do so when isCurrentPlaying() is true, and its comment needs rewording to match. The track-change receiver calls loadTrack for any index that differs from trackIndex. A broadcast from a different playlist would then replace the screen's content, so it also requires isPlaylistActive().

Both places that set delete-item visibility use the remoteTrack field. That field is probably set once and can drift from the loaded track. I use track != null && track.isRemote() instead, which also avoids a null dereference before a track loads. These two places repeat the same check, so both must change together.

In the teardown code, unbinding only happens when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not fired, the connection stays registered and Android reports a leaked ServiceConnection. Unbinding when either the bound flag or its bind-requested flag is set covers that window. Both flags are cleared afterwards as before. I still need to check that unbindService is never reached for a connection where bindService returned false, because it would throw there.

Tests should pin down several behaviours. Play on a live stream starts AudioService with player type 2 and shows STREAMING. Loading a track with no stored progress shows 0 and "0:00" after a track that had progress. A stored position beyond the previous max survives loading. With the service playing a different track, the screen shows play and does not write that position on download completion. A TRACK_INDEX broadcast is ignored when this screen's playlist is not active. Finishing the screen right after bindService, before connection, leaks nothing.